The club feed main screen's helper classes (user authorization handler and its siblings) are typed against Orbit's SimpleSyntax and import its extension functions. That blocks moving to the newer Orbit API, so the handlers should accept Orbit's current intent syntax type without behaviour changes.

Today UserAuthorizationHandler keeps a SimpleSyntax<ClubFeedMainScreenState, ClubFeedMainScreenEffect> and imports reduce from the simple package, then copies the user's roles into state. The sibling handlers follow the same pattern: LoadMainFeedErrorHandler, DeleteUserPostHandler, NewsClickHandler, BottomTabReselectCollector and the others. Each takes or holds a SimpleSyntax, and all but NewsClickHandler import reduce or postSideEffect as extensions. In the newer Orbit, Syntax probably exposes reduce and postSideEffect directly as members. So retyping the field to org.orbitmvi.orbit.syntax.Syntax and dropping the extension imports should leave the bodies compiling unchanged.

I'm changing the type instead of adding an adapter or a typealias. Every handler gets the same one-line swap, and no compatibility layer is left behind. ClubFeedMainViewModel and any other code that builds these handlers from inside an intent block still need a look, to confirm they now pass a Syntax. Tests should pin down that behaviour is unchanged: roles are copied on a successful user lookup and reset on failure, and the error handlers still post ShowEmptyState or ShowLoading without reducing state.